The video adapter still calls the image helpers in the old top-level style, for example load(imageView, ...) and loadCircleWithBorder(image_avatar, ...). Elsewhere the project now calls these helpers directly on the ImageView. The adapter should be brought into line so the codebase is consistent and compiles against the current helper API.

In IndexVideoAdapter's convert, each item gets a fresh ImageView built as the thumbnail. That view is loaded through a top-level load call that takes the target view as its first argument, with a default RequestOptions. The avatar goes through loadCircleWithBorder(image_avatar, item.headPicPath) in the same style. Other screens, such as PlayUserVideoActivity and PreViewResumeActivity, are moving to receiver-style calls like thumbImage.load(...), image_avatar.loadCircleWithBorder(...) and image_avatar.loadCircle(...). That points to the image helpers now being extension functions on ImageView, so the old positional form here probably no longer resolves.

I am keeping the arguments the same: item.thumb, context, and the explicit RequestOptions() for the thumbnail, and headPicPath for the avatar. The only change is which object the call hangs off. Nothing else in convert changes. The playUrl guard, the "@" prefix for logged-in users and the ifFocus check all stay as they are.

A good check is that the adapter compiles and that the thumbnail and the bordered avatar still render for a video item. It is also worth a search for any remaining old-style load or loadCircle call sites.